When a state hint has been chosen, the form's text fields turn the server's minVal rule into a maximum-length cap on the input. This is wrong, because a minimum should never limit how many characters a user can type. Fields should be capped only by maxVal, and the same fix is needed across all the beneficiary and custodian form screens.

In UTMADesignationActivity's answerHint branch, the code looks at the current form element's rules. If getMinVal() is non-empty, it parses the value with Integer.parseInt and installs an InputFilter.LengthFilter of that size through setFilters. Then, if getMaxVal() is non-empty, it installs a second LengthFilter from maxVal. Because setFilters replaces the whole filter array, maxVal wins when both rules are present. When only minVal is set, though, the minimum becomes a hard cap on length, which is backwards. The minVal parse can also throw NumberFormatException if the rule is not a plain integer.

I could try to turn minVal into a real minimum-length filter. But LengthFilter only caps characters, and a minimum belongs in submit-time validation, so I'm dropping the minVal block and keeping the maxVal one. The same block is probably copied into the other allocation, custodian and edit screens, so I'll remove it there too and fix the comments that describe min being replaced by max. A test should check that a field with only minVal accepts input longer than that value, and that a field with maxVal still stops at maxVal.